Signing out of an authority can hang forever. If the logout request cannot be built, or the server's logout response cannot be parsed, the suspended caller is never resumed. Instead, both cases should fail the call with an error, so sign-out completes and the failure gets reported.

The logout call suspends on a continuation. When a logout token is stored, the code builds a request, probably through a nullable chain ending in a `let`, and enqueues it with `FORCE_NETWORK`. If that chain yields null, nothing is enqueued and nothing resumes the continuation, so the coroutine stays suspended. In the callback, `LoginApiResponse.parse(responseBody)` can throw on a malformed body. That exception escapes the OkHttp callback thread instead of reaching the caller, and again the continuation is never resumed.

I'll add an elvis branch after the `let` that resumes with a failure naming `kgoAuthority`, which matches the existing no-token path where the call fails and `signOutAuthority` logs it. I'll wrap the parse in a try/catch that resumes with the exception and returns early, so `saveLoginResponse` never runs on bad input. I'd rather do this than wrap the whole callback, because it keeps exactly one resume per path. Tests should cover a bad response body and an unbuildable request, and check that each one fails instead of hanging.